Observers of the sheet load state stream in IssueViewerState sometimes receive null values, which they do not expect and probably mishandle. The public stream should deliver only real load states, while the one-shot loaded signal keeps behaving exactly as it does now.

Right now getSheetLoadState hands out sheetLoadSubject with onBackpressureBuffer and nothing else, so any null the subject holds or emits goes straight to subscribers. It is probably a placeholder or reset value on the subject. The fix belongs at this public accessor: dropping nulls there with a filter protects every caller at once, instead of making each subscriber check for null.

getLoadedSignal is currently built on getSheetLoadState, so filtering in the accessor would also change what its distinctUntilChanged and toReadyFlag see. I don't want that side effect, so I'll have getLoadedSignal read from sheetLoadSubject.onBackpressureBuffer() directly and keep its current input, nulls included. I still need to check that toReadyFlag already copes with null, since it can receive null today. A test should show that the public stream never emits null when the subject does, and that the loaded signal still emits true once and then completes, as before.